The betslip typography composition local is named `localBetslipTypography`, and the shimmer brush locals use the same lowercase form. Compose convention names CompositionLocals with a capital "Local" prefix. The request is to rename them so call sites read like `LocalContentAlpha` and lint stops flagging them, with no change in behavior.

In this tag selector, both the selected-tag label and each popup row take their style from `localBetslipTypography.current.body1`. The local itself is declared in the design theme package, where the declaration is probably being renamed to `LocalBetslipTypography`. That rename breaks every import and read of the old name, so this file has to follow: the import and the two `.current.body1` reads. I am not adding a deprecated alias under the old name. The usages sit inside the project, and keeping both names would only prolong the inconsistency.

The same rename applies to the other betslip rows, the recommendation skeleton and the new additional-rows composable. The shimmer locals become `LocalShimmerBrush` and `LocalShimmerAdditionalBrush`. I still need to grep the whole project for any remaining lowercase references. Nothing changes at runtime, so compiling is the real check. Existing screenshot or UI tests should show identical text styling.